The developer test screen with the row of API buttons (login, register, coupon lists, wallet calls and so on) no longer builds against the current API layer. The member, network, coupon, wallet and base-info helpers now use different method names, several calls return different result types, and the results report their outcome through a status getter rather than a code getter. The screen should build again and every button should still fire its request and log the outcome. The session handling between buttons must keep working as before: the token, member id and SMS token passed between calls.

TestActivity2 is a screen of buttons. Each one starts an AsyncTask that calls a static API helper in doInBackground and logs a single value in onPostExecute. Login stores accessToken, memberId and verifyToken from its response. Register replaces only memberId and verifyToken. The password-reset SMS call overwrites verifyToken. Every later call except the base-info call reads these fields when its task starts. The screen currently calls names like MemberApi.login, register, requestVerifyCode and updateMemberInfo, NetworkRequests.searchRestaurants and getBestRestaurantList, CouponApi.getFavoriteCouponList and getPurchaseDetail, WalletApi.getT1CouponList and BaseInfoApi.getBaseInformation. It reads getCode, getAccessToken and getVerifyToken on the responses. None of that matches the API classes anymore, so the file has to follow them.

The method renames map one to one: appLogin, registerMember, checkRegisterSms, modifyMemberInfo, getNetworkList, getRecommendedNetworks, getFavoriteCoupon, getPurchaseDetailOfCoupon, getT1CouponByMemberId, fetchBaseInfo and verifyMobileNumberSms. The argument lists stay as they are. That includes the "86" versus "+86" country codes, the 0/14 and 0/0 paging values, and the shared coupon id. Changing them would change what each button tests, so I leave them alone.

The result types need more care. The generic parameter, the doInBackground return type and the onPostExecute parameter all have to match the type the helper now returns. Member info now returns DataResult. The search, recommended and favorite network lists return CategoryListResult. Usage terms returns PaymentResult. The EP transaction history returns PagedNetworkListResult<EPTransaction>, which means importing the model class EPTransaction. Purchase detail now returns a NearbyNetwork, and the purchase call returns BuyResult instead of PaymentResult. Because those two swap, it is simpler to rewrite the purchase-detail and purchase listeners around their new types than to edit them line by line. Imports change with the types: EpTransactionListResult, MemberInfoResult and UsageTermsResult go, CategoryListResult, DataResult and NearbyNetwork come in.

The single value each task logs also changes. Most results now expose getStatus in place of getCode, so that is what gets logged. NearbyNetwork and NetworkItem are data objects, not status wrappers, so for those I log getId, and the Javadoc on the EP balance listener must say so. BuyResult still goes through getCode on the purchase button. I should confirm BuyResult really exposes that getter before relying on it. The session fields keep their meaning under new accessor names. Login takes accessToken from getToken and verifyToken from getSmsId. Register and the reset-SMS response take verifyToken from getSmsId. Register still leaves accessToken untouched. The comments describing this ordering stay correct, apart from the one that names getCode, which needs updating.

Edge cases are the ones the comments already flag. onPostExecute calls a getter straight on the result, so a helper that returns null would still crash here. That is unchanged, and out of scope for a rename. The serial-executor timing on memberId and accessToken is also unchanged. Other screens that used the old names, such as the restaurant card detail activity and the new loader screen, probably need the same kind of alignment. I still need to check the rest of the project for leftover calls to the old names.

For checking, the first requirement is that the module compiles. Beyond that, running login and then member info should log a status value and send the token that login stored. After register, verifyToken should hold the register response's SMS id. After the reset-SMS call, the verify, resend and reset buttons should send that id. The purchase-detail and EP balance buttons should log an id rather than a status.